The home drama screen no longer builds after the shared helpers it uses were reworked: the data store, the application singleton, the ad manager and the countdown utility now have a different API surface. The view model, fragments, adapters and the home banner dialog still use the old accessors and argument names. The home tab, its feed and banner ads, the new-user interstitial flow and the ad-dialog config caching should all compile against the current helpers and keep working exactly as before. Until then the app cannot be built.

Right now `DramaHomeViewModel` reads the global config through a `globalConfig` property on `DataStoreManager`, in three places. One is the `app_home_ad_add_position` parsing in `initFirstLoad`. The other two are the `bannerAdSwitch` and `firstShowBannerAdSwitch` lookups used when building the banner list. It also stores the ad-dialog config id through a `setAdDialogConfigId` setter, and on the final -404 retry it re-initialises ads through `MyApplication.getInstance()`. The shared classes have probably moved to a `getGlobalConfig()` accessor, plain mutable properties for simple values, and an `instance` property on the application. Every call site here has to follow, or nothing compiles.

I'm keeping the fix to a mechanical migration rather than adding compatibility shims back into `DataStoreManager` or `MyApplication`. Shims would leave two ways to reach the same state, and they only delay the cleanup. The semantics stay as they are. The config id is still written as an empty string when `configId` is null. `initAd()` still runs on the -404 path instead of posting a list. The banner is still requested only on the first page, or on first load, for a tab whose name contains "精选".

While I'm in the list-loading function, I'm renaming its `tabTitle` parameter to `trackSortName`. The value it carries is the track sort name, which is also what `DramaStyleMultipleAdapter` is built with, and the old name hid that. This is a source-breaking change for any caller that passes the argument by name, so I still need to check the callers. The same sweep has to reach the sibling files. `DramaHomeFragment` moves to the new `AdManager.showInsertAd` argument names `showCallback` and `resultCallback`, and `HomeAdBannerDialog` moves to `adName`, `isFullScreen`, `showCallback` and `resultCallback`. The multiple-style adapter moves to `adName` and `adIdKey` for `insertFeedAd`. `TimeUtil.countDown` now takes `total` and `lifecycle`. The adapters switch to `MyApplication.instance` for Glide. The list fragment treats the history bean as nullable with `it?.list`, and the dialog's `trackNameList` accepts null titles.

The main thing to verify is that the build succeeds. Beyond that, a test should confirm three behaviours. A null `configId` still stores an empty string. The "精选" tab still gets its banner prepended only on page 1 or on first load. The interstitial callbacks still open or close the dialogs exactly as they did under the old names.